BidAskFragment2 still talks to the fragment framework through names that say nothing, such as B3(), r9(), I3(), t4(), o8(), and a g_2 type for the fragment manager. Neighbouring fragments are being moved onto the standard AndroidX Fragment calls, and this one should match them. A reader should be able to see at a glance where the arguments bundle, the context, the parent fragment and the detach lifecycle are involved. The fragment's behaviour must not change: the function index lookup, the divider and volume sizing, and the clearing of callbacks on detach all work as before.

This fragment reads its function index from a bundle it gets through B3(), returning 0 when there is none. newInstance stores that index under "FunctionIndex" and hands it over with r9(args). The divider and volume-cell sizing both build a ScaleAdapter from I3(). onAttach finds the parent through t4() and checks whether it implements SymbolHost. An o8() override nulls symbolHost and orderCallback. setupFragmentViews takes a g_2 parameter. From the way each one is used, these calls are clearly getArguments, setArguments, getContext, getParentFragment and onDetach, and g_2 is FragmentManager. Under their current names, though, nothing tells a maintainer that.

My plan is to replace each name with its AndroidX equivalent, one for one, and to swap the import from g_2 to FragmentManager. Other fragments in the same sweep use getActivity() where they had I2(). Here I3() is used to build the ScaleAdapter, and getContext() is the natural fit for that. I will keep it, not switch this class over to getActivity(). I am not adding null guards, and the detach clearing stays as it is. The goal is readability without any change in behaviour, so wrapping the calls in helpers or restructuring the attach logic would be out of scope.

Several things have to move together. setupFragmentViews is an @Override, so its parameter type has to agree with OrderBaseFragment. BaseOrderFragment is already switching to androidx.fragment.app.FragmentManager in the same sweep, so the base class probably declares that type too. That still needs a look before I trust the compile. onDetach must keep calling super.onDetach(), or the framework will throw. onAttach keeps its order of checks: the parent fragment is tested first and the context second, and the existing comment says the context wins when both implement an interface.

A test should pin down three things. getFunctionIndex returns 0 when no arguments are set. A fragment built by newInstance(n) reports n. After onDetach, both symbolHost and orderCallback are null. An attach test could host the fragment under a parent that implements SymbolHost and confirm the parent is picked up. A compile check covers the override signatures.